The free-trial wizard's offer page never shows the button text or the prices line once the prices are known, so the page stays incomplete. When the price lookup finishes, the result should fill in the button and the prices on that page.

ResultCallbackAction's callback dispatches on an index held in args[0]. Today it sends certain indexes (1, 7, and a monthly-report case) to ResultDispatcher with a context and pending result. Nothing handles index 8, the callback the free-trial wizard registers for its button info. So the result arrives and is dropped. I add a branch for two arguments where args[0] is 8 and args[1] is a StartFreeTrialWizardActivity, and pass the activity and the result, cast to ButtonInfo, to ButtonInfo.show.

show does the checks itself. It returns when the wizard is not on step 2 or is finishing, so other pages keep their own button. EMPTY leaves the button disabled and the prices invisible. I keep the UI logic in ButtonInfo rather than in this dispatcher, because this class only routes. A test should pin down a few cases. Index 8 with the wizard on step 2 should set the text and enable the button. EMPTY should leave the prices hidden. A different step should change nothing.